The catalog start screen and the order details screen each keep their own private copies of the same palette colors: red, primary and secondary ink, alternate surface and border. These copies can drift apart. Both screens should draw from one shared set of color values so they stay visually consistent.

Right now the order details file declares Red, InkPrimary, InkSecondary, SurfaceAlt and BorderColor as private, and only InkTertiary is internal. The catalog screen file holds its own private copies with the same hex values. Nothing stops one copy from being edited without the other. The simplest fix that the code already points to is the InkTertiary pattern. I'll raise the other five in the order details file to internal visibility and delete the catalog file's private duplicates, so its references resolve to the module-level ones. Moving everything into a new theme file would be cleaner in the long run, but it touches more than this needs.

Both files are probably in the same package. If they aren't, the catalog file will need imports for these names, and I'll check that. Making them internal puts the names in the whole module, so I'll look for any other private declaration of Red or BorderColor that could clash. No behavior changes. Compiling both screens, and maybe a screenshot comparison, should confirm the colors render the same.